Exhaustion gained in the interval where the hunger tick drains 4 points is never counted by the exhaustion-delta tracking, so activity around each drain is silently lost. Every point of exhaustion a player generates should be counted, including across a drain.

Right now the hunger tick subtracts 4.0f from exhaustion once it goes above 4.0f, but the lastExhaustion snapshot per uuid keeps the pre-drain value. On the next delta read, currentExhaustion minus prev is usually negative, and the Math.max(0f, ...) clamp turns it into zero. So whatever was gained between the last snapshot and the drain disappears. For example, a snapshot near 3.9 plus 0.5 of new work drains to about 0.4, and the read gives 0 instead of 0.5. The clamp hides the negative value but cannot get the lost amount back.

My fix is to shift the snapshot by the same 4.0f inside the drain branch. Then prev and current stay consistent, and the delta comes out as the true gain. I use computeIfPresent so a player with no snapshot stays absent and still defaults to a delta of 0. I'll keep the clamp as a guard and rewrite its comment to say the drain now adjusts the snapshot too. A test should push exhaustion past 4 between two delta reads and check that the delta equals the exhaustion actually added.